The member list screen (the two-column grid with tap-to-toggle selection) cannot be opened by route. Other pages reach screens through ARouter paths, but this one has no registered path, so a navigation to "/mine/aty/DxrListActivity" finds nothing. Its right-button handler also logs through a helper with an unclear name, and it takes JsonUtils from a package the shared code no longer uses. The screen should be reachable by that path, and its logging and JSON use should match the rest of the modules.

Today DxrListActivity carries no route annotation, so ARouter cannot resolve a path to it. In onRightClick it reads the cached SystemParamsPojo, logs two lines through r.a.a_2.c, and then builds "/comics/aty/CartoonDetailActivity" with cartoonId. The JsonUtils import comes from app.main.base.json. The sibling activities I'm updating at the same time, such as AbleToTalkActivity, BindAccountActivity and CartoonSubjectListActivity, all get a Route annotation shaped like "/<module>/aty/<ClassName>". They also swap the unclear a_2 logger for Timber, with a_2.c becoming Timber.w and a_2.a becoming Timber.d. JsonUtils moves to app.core.base.json.

I'm following that same pattern here. I'll add @Route(path = "/mine/aty/DxrListActivity") and keep the warning level by mapping both log calls to Timber.w. The JsonUtils import will point at app.core.base.json. I'm not adding a string constant for the path, because the other activities use literals and callers already build paths by string. I still need to check two things. First, that the app.core JsonUtils exposes toJson with the same behaviour. Second, that the mine module runs the ARouter annotation processor with its module name set. Other files also rename the component hook to setupActivityComponent, so I should confirm that this class's override matches the base class too.

The EmptyUtils guard on the cache stays as it is, so an empty cache still skips both the logging and the navigation. A test should check that navigating to "/mine/aty/DxrListActivity" opens this activity. It should also check that onRightClick, with a populated cache, still routes to CartoonDetailActivity with cartoonId passed as a string.